In PenServiceSpen, the two locals that hold the finger tool's action before and after switching to pen mode have misleading names, toolType and fingerToolType. They read like tool types, not actions, which makes the reselect check hard to follow. Rename them so the code says what it compares, with no change in behaviour.

The current code calls getToolTypeAction(SpenSurfaceView.TOOL_FINGER) before and after setToolTypeAction(mToolType, 2). It stores the results in toolType and fingerToolType. Both values are the finger's action, not a tool type. The name toolType sits right next to the field mToolType, which really is a tool type. So the condition toolType != fingerToolType looks as if it compares two kinds of tool rather than an action before and after the change. The comment above it already talks about the finger action, so the names disagree with their own comment.

I'll rename the locals to prevFingerAction and fingerAction. That matches the comment and the condition reads as a before/after comparison. The sibling class PenServiceSpenC gets the same rename, so both read alike. Nothing else changes: the calls, their order, the branch on mToolType == TOOL_FINGER and the selectButton(mPenBtn) calls stay as they are. Existing behaviour is all a test needs to confirm. With the finger tool active, the button is reselected only when the action changes. With any other tool, it is always reselected.